The customer service center screens decide whether to show the offline error view by calling a network check named `NetworkUtils.B()`, and nobody can tell from that name what it checks. The check should read as a plain "is the device connected" test, as in the other screens that do the same thing.

In `CustomerServiceCenterPresenterImpl`, both repository callbacks, `loadYouWantAsk` and `loadHelpCenterList`, test `!NetworkUtils.B()` when the view is still attached. When it returns false they call `view.setErrorVisible(true)`, and otherwise `setErrorVisible(false)`. The name `B` is unclear and hides its meaning at every call site. The utility offers `isConnected()`, and the other presenters and activities that make the same offline check switch to it in the same pass. So I call `isConnected()` here as well rather than keep an odd alias or add a local wrapper.

The negation and the branches stay exactly as they are, so the error view should still show only when there is no connection. This only holds if `isConnected()` means what `B()` meant, which I should confirm in `NetworkUtils`. A test should stub the connectivity result both ways and check that `setErrorVisible` gets true offline and false online, for each of the two callbacks.